The hashCode method of DeviceInfo is hard to read and review. Its locals are named hashCode, hashCode2 through hashCode21, n and n2. To know which field a term covers, a reader has to trace each one back to its null check. This matters because the order of terms has to follow equals, and with these names it is nearly impossible to confirm. I want every intermediate value named after the field it hashes, so the long combining expression can be checked against equals at a glance. The computed hash values must not change at all.

Right now hashCode starts by multiplying model.hashCode() by 31 into a local called n. It then folds in androidVersion and appVersion through DataClassSupport.addHash. After that, for each field from display through screenshotsDisabled, it takes the field's hashCode, or 0 when the field is null, into a local named hashCode, hashCode3, and so on up to hashCode21. The local n2 starts at 0 and only becomes proxyConfig's hash when proxyConfig is non-null. A single nested expression multiplies by 31 and adds the terms in sequence. proxyConfig goes in last, without a further multiply.

The problem is the names, not the behaviour. hashCode2 is not the hash of one field. It is the running total through display, already multiplied by 31. Every other numbered local is a single field's contribution. So the numbering hides two different kinds of value behind one naming scheme. The existing comment says term order must follow equals, and checking that means reading the expression while decoding every index. n2 is the worst case. Its declaration comment has to explain that it is reused as proxyConfig's hash.

I will rename each local after its source: modelHash, displayHash, videoSupportHash, and so on through screenshotsDisabledHash, plus proxyConfigHash. The running total gets the name hashThroughDisplay, so it reads as an accumulator and not as a field hash. I am deliberately not restructuring the method. I could collapse the repeated null-check blocks into addHash calls like the first few fields use, or switch to Objects.hash. Either one risks changing the resulting values. Objects.hash in particular seeds and combines differently, so every stored or compared hash would shift. Keeping the exact arithmetic and only renaming means the output is bit-for-bit identical. The existing comments also stay accurate: model is dereferenced without a null check, Boolean values hash to 1231 and 1237, overflow wraps, and proxyConfig is added last without a multiply. With clearer names they become easier to follow.

Edge cases are about not disturbing anything. model still has no null guard, so a null model still throws from hashCode even though equals tolerates it. I am keeping that out of scope and not touching it here. proxyConfigHash must still default to 0 and only be assigned inside the non-null branch. Every other field must still map null to 0. The order in the final expression has to match the old numbering exactly. Display feeds the accumulator, then videoSupport, storage, memory, battery, network, localeTime, playerStats, the Boolean flags in their current order, volumePercent, exitPinSet, autoTimeEnabled, wifiSsid, contentRotation, screenshotsDisabled, and finally proxyConfig.

Nothing else needs changing. The locals are method-private, so no callers are affected. The one comment about n2 being reused should still read sensibly once n2 becomes proxyConfigHash. It does, since it describes the proxyConfig hash staying 0 when null.

A test should pin the hash values so a rename slip like a swapped term gets caught. I would build a few DeviceInfo instances: one with all optional fields null, one fully populated, and one where a single Boolean flips between null, false and true. Their hashCode results should equal values computed independently with the same 31-multiplier scheme. The test should also assert that equal instances hash equally, and that swapping values between two same-typed fields changes the hash. That last check confirms the order is preserved.